In TradePasswordDialog, the static cancel and dismiss handlers take the dialog as a parameter named `this$0`. The name is unclear and awkward to read. It should get a descriptive name, as the sibling dialogs are getting, with behaviour left exactly as it is.

Today `onCancelled` receives the owning dialog as `this$0`, invokes its `onDismiss` callback and then calls `clearDisposables()`. `onDialogDismissed` only calls `clearDisposables()` on it. The `$` form is unclear and stands out from ordinary Java naming, so readers have to stop and work out that the argument is just the dialog instance. I am renaming it to `tradePasswordDialog`, matching the type, in the same way `watchlistDialog` and `confirmationDialog` are being used in the other dialogs. I am not turning these into instance methods, because the callers probably pass the dialog explicitly, and changing the signature would mean touching those call sites too.

The parameter is positional, so callers need no change. The `DialogInterface` parameter, the static modifiers and the call order all stay the same. There is nothing to test beyond the existing behaviour. A cancel should still fire `onDismiss` before clearing disposables, and a plain dismiss should only clear disposables.